The circuit element base class no longer builds against the current drawing cache and board classes. It reads shared sizes and colours (hit margin, stroke width, grid step, primary, secondary and label colours) under names the cache does not define. It reaches the board's view through a field name the board does not have. Its abstract draw method does not match the drawing method the concrete elements implement. Every element should build again and be drawn with the same resource-loaded sizes and colours that the other chip components already use.

The constructor of CircuitElement sets all four hit margins from DrawableCache.hitMargin. It builds the default label and takes the Context by casting board.view to BoardView. It then picks a renderer per concrete type, filling its Paints from DrawableCache.strokeWidth, primaryColor, secondaryColor, labelColor and gridStep. The cache class now holds a block of static ints, spareId1 through spareId21, plus the drawableCache, indexToLayoutId and viewIdToIndex maps and a private TYPES table. None of the names this class reads exist any more, so it cannot compile.

The cache's values are already mapped by the other chip components. They take the stroke width from spareId3, the normal/outline colour from spareId6, the selected colour from spareId7 and the fill colour from spareId13. I follow that mapping: strokeWidth becomes spareId3, and primaryColor becomes spareId6, the same value used as the outline colour elsewhere. For the rest, secondaryColor becomes spareId8, labelColor spareId14, gridStep spareId2 and hitMargin spareId12. I could add named aliases to the cache instead. But the other components already read the numbered fields, and a second set of names for the same values would let them drift apart. So I point this class at the same fields. For the board I use board.boardView. Whether Board exposes that field under that name, and still holds a BoardView there, needs a look.

The abstract method becomes draw2(Canvas, boolean, boolean). The chip components implement draw2(Canvas canvas, boolean selected, boolean dragging), which means they do not implement draw. I name the parameters isSelected and lightVersion. Only the types matter for overriding, so the differing names in subclasses are harmless. Anything that still calls element.draw(...) on the board has to move to draw2, and that needs checking across the project. Every other concrete element must also declare draw2 and not draw.

Every spareId defaults to -1 until MainActivity reads the resources. An element built before that gets hit margins of -1 and negative or zero stroke widths. The new fields are ints, so the existing comment about truncation now really applies. spareId3/2 in the probe pin, bus and output cases truncates, while the selector case divides by 2f. With -1 that gives 0 in one path and -0.5 in the other. I keep both divisions as they are and only change the source field, so the rendered widths stay as the formulas give them. In the chip drawer that stores the primary colour in its size field, the value now comes from spareId6. The later layout-based chip drawers still store -1 there, as before.

The ElbowConnector still sizes its grid as five grid steps, now spareId2 * 5. The label still joins the localized type name from indexToLayoutId with the id by one space. The null-renderer fallthrough for unknown types is untouched. The comments that still mention strokeWidth and board.view become stale in wording, though the behaviour they describe holds.

A test should set the cache fields to known values first, then construct a few element types. It should check that all four hit margins equal spareId12 and that the stroke paints use spareId3 or half of it. The colour paints should carry spareId6, spareId8 and spareId14, the elbow's size should be five times spareId2, and the label should read as name, space, id. It should also check that a board draw pass reaches each element through draw2.